Item classes such as CoreclinToolsSwordItem, CoreclinBallItem, ModifierItem and the food items expose their registered item through a static field called `block`. That name is misleading for things that are not blocks. Callers and tests should reach the item through a field named `item`.

Today every item element except the armor ones, which expose boots, legs, body and helmet, keeps its registered Item in a static field named `block`. The Cyreclin entity equips its main and off hand with new ItemStacks of CoreclinToolsSwordItem.block. The mob test asserts that both hands hold that same instance, and the items test passes `.block` for foods, armor repair material, tools and tab icons. The name probably comes from a shared template, but it makes item code read as if it held blocks. A plain rename to `item` in each item class is the smallest fix. Keeping `block` as an alias would leave two names for one thing, so I won't do that.

After the rename, every reference has to move at once or the build breaks: the entity's equipment setup, ItemsTest, this MobsTest and probably other files that still need a look. Block classes such as CoreclinBlock keep their `block` field. The Cyreclin test should still pin down that both hands hold exactly the sword item by identity.